The adapter for the default selection list keeps its Context in a field called context1, while the constructor parameter is just context. The numbered name is unclear and differs from the other adapters being tidied. Give the field a plain, descriptive name so the code reads consistently.

DefaultSelectionAdapter stores the Context passed to its constructor in a private field named context1. The only other use of that field is in onCreateViewHolder, where it feeds LayoutInflater.from to inflate defaut_selection_items. The trailing "1" means nothing; it was probably added to avoid clashing with the constructor parameter. That is not needed, because the assignment already goes through this. RecyclerViewAdapter has the same context1 field, and I am renaming it there too.

I will rename the field to context and update both places that use it, the constructor assignment and the inflater call. The field stays private, so no code outside this class can refer to it and the rename stays inside the file. The behaviour does not change. I am leaving the DashboardList and types fields as they are for now, even though their names are odd too. A test only needs to confirm that onCreateViewHolder still inflates the row layout with the supplied context.